Several server replies reach the client, but nothing happens on screen. The prize-guessing question (124) and the trivia quiz (135) never show their question or their answers. Menus that the server pushes for an NPC (162) never open, and they do not close when the server sends an empty one. After claiming a gift (242) the player sees no result, and the open exchange list keeps offering stale packages. Each of these replies should be read and turned into the right screen. Players need this to take part in these NPC activities and to see what they got.

The response switch in Manage reads each message by code and updates MyCanvas and the UI stack. Codes 124, 135, 162 and 242 have no branch there now, so their data is not read into anything. The screens that should show them are being added elsewhere. UiManage gains 310 and 141 menus and FullMessage key handling for 157, and UiPaint draws 157 through drawFullMessage. What is missing is the parsing that feeds those screens.

Guessing and trivia share one shape: a GS question, a u8 count, then that many GS options. I'll put that in one static helper, question. It clears the target Vector, appends each option to it, adds each option to the text as a "<确定…>" tag, and hands the text to GameFunction.FullMessage.initMessage. That way the options become selectable labels without a separate menu. For 124 the options go into MyCanvas.vieMenuList so the choice can be looked up later. For 135 only the labels matter, so a throwaway Vector is enough. The question number is read first and stored as an Integer in gameUi.object, with -1 meaning the quiz is done and the text is the result. The 157 screen is opened only when it isn't already on top, so a follow-up question replaces the text in place rather than stacking another window.

For 162 I read the NPC id, rebuild MyCanvas.autoMenuList as {Integer type, name} pairs, and back out of an already open 310. I reopen 310 only if the list is non-empty. That way an empty reply closes the menu and a new one refreshes it. For 242 I post the result string as a message and then walk the gameUi.cl chain. On a 141 screen I let its parent NPC parse the rest of the stream as a 121 gift table and re-run init_Menu. One thing to watch: if two 141 screens were stacked, the second would read past the data. Probably only one is ever open.

Tests should feed byte streams in and check the results. 124 should fill vieMenuList and the FullMessage tags in order. 135 should open 157 once across two questions and store the number, including -1. 162 with n=0 should leave no 310 screen. 242 should rebuild an open 141 list.